Several test classes each carry their own private helpers for setting up server state: a data call under the API prefix, publishing a feed, posting a yak (sent or draft), and adding a phone activated by SMS and optionally by voice. The copies differ in detail. Each makes up phone numbers its own way, so numbers from different classes can collide, and the yak helper never checks that scheduling succeeded. I want one shared set of these setup steps that every test uses, with numbers no other test will reuse and a loud failure when setup does not work.

Right now FeedTest has a private data() that calls AppRun.call with "/api/v1/" in front and unwraps "data". On top of it sit feed(title), which posts a published feed to myfeeds, yak(feedId, subject, draft), which creates a package and then posts to its schedule endpoint with Instant.now() unless it is a draft, and phone(voice), which adds a phone, runs SMS activation through the stub, and asks for voice activation when requested. CreateFeedTest has its own phone(activated) with SMS only. PhonesTest has phoneOnServer(name, number, sms), smsPin(number) and a newNumber() built on a static counter. So the same setup is written three times, with small differences.

Phone numbers are where these differences bite. FeedTest builds "555" plus a value taken from nanoTime in one range. CreateFeedTest adds 10000000 to a nanoTime remainder, which gives a longer number than the others. PhonesTest uses "5550" plus a counter that starts over in each class. If the server expects unique numbers, two classes in one run could make the same one, and the result depends on test order. A second problem: FeedTest's yak() ignores the answer from the schedule call, so a refused schedule would only show up later as an unclear assertion about what the feed lists.

AppRun already holds the shared plumbing (server(), call(), signedIn()), so that is the place for these helpers. I will move data() and feed() there unchanged. For yak I will take a nullable Long time instead of a boolean draft flag: null means draft, and a value schedules it for that time. That covers every current use, lets a later test pick a time, and I will assert that the schedule answer reports success. The phone helper becomes phone(name, number, sms, voice), which covers FeedTest (SMS always, voice sometimes), CreateFeedTest (SMS or none, under the name "Mine") and PhonesTest (SMS or none, any name). smsPin moves to AppRun as well, since PhonesTest calls it on its own to pick a wrong pin. newNumber() also moves there, mixing nanoTime with the counter AppRun already has and formatting to seven digits after "555", so every class draws from one source. The signedIn body can then use a small setter for username, token and email, paired with a getter, so a test can switch back to an earlier user.

For edge cases: a voice-only request should probably still go through SMS first, as FeedTest does now, and that order needs a look when I write phone(). The yak message text becomes based on the subject instead of a fixed "Hello". I should check that no assertion depends on the old text. Empty subjects still have to work, because followerSeesFeedAndItsDeliveredYaks posts one with "".

Beyond AppRun, FeedTest drops its helpers and its Instant import and calls AppRun.data/feed/yak/phone throughout, including its follow() and settings() helpers and the direct feeds/ and myfeeds lookups. Its phone(true) becomes phone("Home", newNumber(), true, true) and its phone(false) becomes phone("Home", newNumber(), true, false). CreateFeedTest's phone(true) and phone(false) become SMS-on and SMS-off calls. PhonesTest drops newNumber, phoneOnServer and smsPin. AppRun needs the Instant and assertTrue imports.

No new behaviour is being tested, so the existing tests are the check. They should pass as before: a follower sees two delivered yaks and not the draft, the owner's landscape list still includes the draft, delivery settings work with a voice-activated phone, text and call options are refused without voice, and the phone list shows the SMS-activated and inactive phones. A failed schedule should now fail right at setup.